The launcher host example under Robolectric only makes AudioService available to bindService. Some screens also bind the audio cache service, and when they do, the host has nothing to hand back, so those screens cannot be driven end to end from the example. The host should answer binds for both the audio service and the audio cache service, each reached through the action it is started with. That way any screen the launcher lists can be opened with -Dscreen and behave as it would on a device.

Today the host builds an AudioService controller, creates it, and registers its binder with setComponentNameAndServiceForBindService under a ComponentName for AudioService. Nothing registers AudioCacheService. A screen that binds the cache service therefore gets no binder from the host. That AudioService instance also lives apart from the controllers the host keeps in its services map for startService, so a bound service and a started service of the same class probably end up as two separate objects. On Android it would be one.

I plan to pull the binding into a small helper. It takes the application, the service class and the action string. It builds an explicit Intent carrying that action and component, creates the service once with Robolectric.buildService(type, intent), and stores the controller in services under the class name so the startService path reuses it. It then registers the binder with setComponentNameAndServiceForBindServiceForIntent, keyed on that intent, and gets the binder from onBind with the same intent. I key on the intent rather than only the ComponentName because the screens probably bind with the action set, and the onBind call should see the intent the app really sends. The ComponentName import is no longer needed.

One edge case is that the action strings have to match what the app's screens use exactly, or the shadow will not match the bind. I should check them against the service declarations. Another is the startService path: whatever creates services there must look up services first, or it will create a second instance. The header comment should say "the services" instead of naming AudioService alone. To check the change, I would open a screen that binds the cache service and confirm its list fills. I would also confirm that starting the audio service after binding reuses the same instance.